In the new-game and continue save-slot lists, the fire key on a slot opens the "start a new game?", "overwrite this archive?" or "load this archive?" prompt. The same press is then handled again later in that frame. The prompt should open and wait for a separate yes or no from the player, as state 3 already does.

When the fire key hits a slot that takes it in either list, the branch sets up the message prompt: it sets inputMask to 131072 and calls setRmsMode(false). Control then leaves the if/else-if chain and goes on through the rest of this state's code in the same frame. That later code probably reads the keys again. So the press that opened the prompt can also act on it, or on the list, before the player sees it. State 3 avoids this by ending its frame once the prompt is up. I'll do the same here with a break right after the prompt opens, in both the new-game list and the continue list.

I prefer this to clearing the key state, because it keeps the two lists in line with state 3 and leaves every other branch alone. Taps on the slot rows take the else-if path, so they are not affected. The tests should pin down that after fire the prompt is visible, chunkIndex is 1 and the text is the right one (361, 363 or 364). Then the right soft key should set chunkIndex back to -1 and keep the list, and a fire press on an open prompt should lead to GameFlow state 9.